When more than one subject picker fragment exists at once, choosing a subject in one of them can trigger the callback passed when a different picker was created. Each picker should report its selection only to the callback it was created with, so results reach the right caller.

Right now `selectCallback` lives in the companion object of `SubjectMineFragment`, so it is a single static slot. Every call to `newInstance` overwrites it, which means whichever fragment was created last owns the callback for all instances. If two pickers are alive together, for example in different tabs or stacked dialogs, the older one fires the newer caller's callback. The static field also probably keeps the last caller's lambda, and whatever it captures, alive past that fragment's lifetime.

I'm moving `selectCallback` into the instance as a private nullable property, and having `newInstance` assign it to the fragment it builds. The companion keeps only the factory, so `newInstance`'s signature doesn't change. Code inside the fragment that reads `selectCallback` probably resolves to the instance property without edits, but that still needs a look. The callback is not in the arguments bundle, so after process death or re-creation it will be null, and call sites need to tolerate that. A test should create two instances with distinct callbacks and check that a selection in each invokes only its own.